Request and result codes for the bill and payment screens are bare numbers like 1149, 1154, 1155, 10159 and 10160, repeated across several fragments and activities. They should have shared, named definitions so that the caller and the callee cannot drift apart and readers can tell what each code means.

Right now UinPaymentFragment opens BillDetailActivity with the literal 1149 as its request code. BillsFragment and SelectIdentifierFragment pass that same 1149 when they start their screens. The payment flow is full of other literals as well: 1154 and 1155 for the confirm and success screens, 10159 from the success screen, 10158 from confirm, 10160 from detail, and 11112 and 11113 for session exit and logout. The result-code literals are compared in onActivityResult switches in a separate file from where they are set, so a typo on either side fails silently.

I'm moving them all to named entries in Constants in the app package. In this file, 1149 becomes Constants.START_GMP_SUBSCRIPTIONS_SCREEN, and I need to import Constants. I'm choosing a central constants class over fields on each activity because the codes are shared between unrelated fragments. Each constant has to keep its current numeric value so that behaviour does not change. It's also worth checking whether any handler still compares against a raw 1149. A test should assert that each constant keeps its old value.